The JSON-driven views each override lifecycle hooks under different names, such as initViews/onPageShow/onPageHide, setupView/onAttach/onDetach, onCreate/onViewShown. They also reach the host activity or fragment in different ways. The views should share one consistent set of lifecycle names and host accessors, so the base class can drive them all uniformly.

WinScoreKeepingTimerView currently overrides initViews, onPageShow and onPageHide. It calls getCurrentActivity() in the back-button listener to finish the screen. Sibling views use different names for the same hooks. WinScoreKeepingView uses cancelTimers and onViewAttached, TopPayoutsView uses setupView, onAttach, onDetach and fragmentMy(), and StepFiveChessView uses onCreate and onViewRecycled. The base contract is being unified on onInit, onShow, onHide and onRelease, with getHostActivity() and getHostFragment() for reaching the host. This view has to follow, or it stops compiling against the new abstract members.

Here I rename the three overrides and switch the back button to getHostActivity().finish(). The bodies stay as they are. onRelease is already named correctly, so it stays. I keep setDataListJson unchanged. Since these are overrides, an unconverted file would fail to compile rather than fail silently, but every other subclass still needs checking. A test should confirm that onInit adds the binding root and that tapping back finishes the host activity.